The app's Robolectric test classes carry a "Job" tag in their names (ChatJobTest, IncomingEventsJobTest, RequestsJobTest, RoomDetailsJobTest, FriendDetailsJobTest), and their shared base is JobBase. That naming is confusing and inconsistent with the rest of the suite. Rename the shared base and these classes to plain, descriptive names so the test code is easier to follow.

Today ReadRuleTest extends JobBase. It statically imports open from ChatJobTest, and await and friends from IncomingEventsJobTest. It also calls RequestsJobTest.room to create the "t4read" room. The other test classes have the same coupling: MessageBodiesTest, FriendDetailsJobTest and RequestsJobTest all reach into each other through the "Job"-suffixed names. The cause is only naming. The helpers work fine, but the labels tie every class to a naming scheme we want to drop. So I'm renaming the classes: the base becomes AppTestBase, and the helper holders become ChatTest, IncomingEventsTest, RequestsTest, RoomDetailsTest and FriendDetailsTest.

I'm not moving the helpers into the base or into a shared utility class. That would be a bigger structural change, and the cross-class static imports still work once the names line up. Since these are compile-time references, every import, every qualified call and every extends clause must switch together. Any stale reference will fail compilation, so the other test files that aren't open yet still need a look. No behaviour should change. The check is that the whole suite compiles and the same assertions, such as the "unRead" state in liveMessagesAreReadOnlyInTheirOpenChat, still pass.